The accessors for the employee list in ListResponseDataArea pass bare 0s as the member index and the vector index. The metadata code in the same class already refers to these slots through named constants. Nothing tells a reader which 0 means the member and which means the vector, and nothing keeps the accessors in step with the metadata if the layout shifts. I'd like the accessors and the metadata member array sized by name, not by literal numbers. I'd also like the misspelled local `anotations` corrected. Behaviour must not change. The related business object classes are getting the same treatment, so this class should match them.

Today every list accessor in ListResponseDataArea works on literal indexes. sizeListResponseEmployee and getListResponseEmployeeAt read vector 0. The add, set, insert and remove methods pass 0 as the member index and 0 again as the vector index. retrieveMetadata does refer to the slots by name: createMemberMetadata and createBoMemberAccessor receive m_ListResponseEmployee, v_ListResponseEmployee and c_ListResponseEmployee. Yet the members array there is created with a hard-coded length of 1. The class therefore describes the same layout in two ways, and only one of them carries meaning.

The trouble is readability and drift, not a live bug. In a call such as addMemberBusinessElement(0, data, 0) you cannot tell which argument is the member slot and which is the vector slot without reading BusinessObject. If a member were ever added ahead of the employee list, the metadata would follow the constants but the accessors would keep pointing at 0. Items would then go silently into the wrong slot. The comment on sizeListResponseEmployee says vector 0 holds the Employee elements, so v_ListResponseEmployee is probably 0, and m_ListResponseEmployee is probably 0 as well. Swapping the literals for the constants should compile to the same behaviour. I'll check both values rather than assume.

I'll use the existing constants everywhere the accessors take an index. Each call gets the member constant first and the vector constant where the vector goes, in the same order as the current arguments. I'll size the members array with s_memberCount so it follows the class's own count instead of a separate 1. The methods array stays at 8: that number is tied to the eight adapters built in retrieveMetadata, not to the member layout. I'll leave its comment alone. The label string "v_ListResponseEmployee" passed to removeMemberBusinessElementAt and removeMemberBusinessElement stays as it is. It has to match the operationLabels given to the adapters, and those are plain strings.

I'm deliberately not touching the int arrays given to createBoMethodAdapter, such as {0, c_ListResponseEmployee, m_ListResponseEmployee} and {0, 0, }. Their positional meaning depends on how BusinessObject dispatches the operation codes, and I'd rather not guess at that in this pass. They still need a look before anyone calls the cleanup complete. The operation codes stay as they are too. The `anotations` local is simply misspelled. Renaming it to `annotations` touches the return-parameter createParameterMetadata calls and every createMethodMetadata and createMemberMetadata call, but it is local to retrieveMetadata, so nothing outside depends on it.

The same conversion is going through sibling classes, for example ComparisonExpressionType and ShowResponseSkill. In those, literal member and vector indexes become their m_ and v_ constants, and a constructor's literal counts become s_memberCount and s_vectorCount. I want this class to read the same way. I'll need to confirm that s_memberCount is declared here and equals the one member registered, or the members array will hold nulls or overflow at memberIndex++.

A test should lock in the unchanged behaviour. It should add two employees and confirm sizeListResponseEmployee returns 2 and getListResponseEmployeeAt returns them in order. Then set and insert at valid indexes, remove by index and by value, and check that removeListResponseEmployee returns true for a present item and false for an absent one. It should also check that out-of-range indexes still throw IndexOutOfBoundsException. On the metadata side, it should assert that retrieveMetadata reports eight methods and exactly one member whose accessor reaches the same list the instance methods use.